The return-application list screen misbehaves around paging and refresh. When loading a later page fails, the totals are reset to zero even though rows are still on screen. The loading footer stays visible and no further pages ever load. After the reset path that starts again from page 1, the list view is not told the data was emptied. Reaching the last page can also leave paging stuck. Tapping a row position that has no order behind it opens the edit screen with nothing to edit. The list should keep showing what it has, keep paging usable, and refresh cleanly.

Right now the reset branch (the one that stores statetag 2) clears `list` and `listCustorderh` and starts a new `MyTask`, but the adapter bound to `list` is never told. The ListView keeps drawing stale rows and can complain that its adapter's content changed without notification. In `MyTask`, `doInBackground` appends each parsed `Custorderh` to the activity's `listCustorderh` from the worker thread and returns that shared list, while the UI thread can clear it at the same time. When `result` is null, `onPostExecute` rebinds an adapter over `list` and unconditionally zeroes `showNumber`, `finalMoney` and `finalSum`. It never resets `isLoading` or hides the load footer. So one failed page wipes the totals for rows still displayed, and paging stays blocked. The branch where `showNumber == finaltotal` hides the footer and shows the "all data loaded" toast but leaves `isLoading` as it is, which probably keeps it true from `onPreExecute`.

I'll make the task own its accumulator. In `onPreExecute`, on the UI thread, I snapshot `list` into a private `rows` copy. The background thread adds only to `rows` and returns it. Each task then sees a consistent starting point, and nothing shared is mutated off the main thread. I could instead keep `listCustorderh` and synchronize around it, but the snapshot is simpler and matches what the code already wants: the accumulated rows so far plus the new page. The comment has to change too. The rule becomes that any path resetting page to 1 must clear `list`, because `list` is now what gets copied. `listCustorderh` is still cleared on reset, and whether anything else reads it needs a look.

In the null-result path I'll set `isLoading` to false and hide the footer every time. Stats are zeroed only when `list` is empty, so a failed later page keeps the existing totals, and scrolling again can retry. I'll also set `isLoading` to false in the end-of-data branch. In the reset branch I'll call `notifyDataSetChanged` after clearing, guarded because `adapter` may still be null before the first load. In the item click handler I'll return early when `getItemAtPosition` yields null, which is probably what a footer tap gives, instead of starting `ApplyOfReturnModiActivity` with no order.

I still need to check how the non-null `onPostExecute` branch consumes `result`. If it appends to `list`, rows would be duplicated now that `result` already contains `list`'s contents. Tests should cover several things. A failed second page should leave the count and totals unchanged, hide the footer and allow another load. A failed first page should show zeros. A refresh should show an empty list immediately, then only fresh rows. Reaching the total should allow no more loads without freezing. A footer tap should do nothing.